The block that inserts HLS download entities is typed as the app's own download callback interface, but the coroutine-based DAO code expects a plain Kotlin one-argument function. It needs to be accepted wherever that function type is required, with unchanged behaviour.

Right now EntitiesInsertBlock implements callback.DownloadCallback. Its invoke(Object) casts the argument to a Continuation and passes its stored DownloadEntityDao and HlsDownload[] entities on to partitionExisting. It keeps no state between calls. The DAO layer around HLSDownload is being rebuilt on Room, with new insertion, deletion/update and schema classes. Room's coroutine helpers and Kotlin suspend bridges take a kotlin.jvm.functions.Function1 rather than a project-specific interface. So this block should implement Function1 directly. Writing an adapter that wraps a DownloadCallback into a Function1 would only add a layer, since invoke already has exactly the Function1 signature.

The body of invoke stays as it is; only the interface, the import and the @Override comment change. Any code that still passes this block where a DownloadCallback is expected needs a look, because it will no longer compile. A test should check that invoking the block with a Continuation still forwards the same DAO and entities to partitionExisting, and that it can be passed anywhere a Function1 is accepted.